The payment click handler is hard to follow because key local variables have meaningless names. `obj` holds the text of the second value input, and `str2` holds the pipe-joined "label*name*value" string that is later split to derive the payment reference and code. Anyone reading the reference and code derivation has to trace `str2` back to the loop to understand what is being split. I want these locals renamed to say what they hold, so the splitting logic reads clearly. Behaviour must not change at all: same validation order, same messages, same reference and code values.

Right now the handler reads `value2Input` into a local called `obj`. It then walks the dynamic fields in reverse key order. Each field is appended both to `fragment.bankCode` and to a local `str2` through `UiHelper.concat3(str2, "|", label*name*value)`. After the loop, `str2.split("\\|")` decides `paymentRef`: with two parts it takes index 2 of the second segment, and a further branch covers three or more parts. The comments above that split already explain the segment format. The variable they refer to, though, is just `str2`, which sits next to `str`, `str3` and `str4`, each of which is only a throwaway debug string. That naming hides the one string that actually matters.

I will rename `str2` to `fieldSegments` and `obj` to `value2Text`. A purely local rename is enough here. Extracting the segment building into a helper, or changing how `bankCode` and the segment string are built twice, would change more than the readability problem needs and would risk shifting behaviour. The known problem that a name containing "*" breaks index 2 is documented and stays as it is. Fixing it belongs to a separate change. I will leave `str3` and `str4` alone. They are unused debug strings, and touching them is out of scope.

Every use of `str2` must be updated together: the initialiser, the `concat3` call, the debug string, and the `split` call. If one is missed, the file will not compile, or it will silently read the wrong variable. `obj` appears only at its declaration in the lines I'm touching, but I should check for any later reads of it further down the method before renaming. These are method locals, so nothing outside the file can depend on them. A test should confirm that for dynamic fields producing "|A*x*1|B*y*2", the reference stays "1", the code stays "2", and a missing field value still reports the same field as before.